The dress edit screen no longer fits the current dress model and repository. It still refers to old item fields (dressId, isWearing, expireDate), to model flags that no longer exist (isSelected, isChanged), and to a data-source load call that the dress manage screen has stopped using. The edit screen should load the manage list the same way the manage screen does. Each item it shows should be built from the current fields, with status computed from the member's free state. Its event stream should also be reachable from code in the same module.

Today DressEditViewModel's init shows loading, then calls dataSource.loadManageDresses(). On a Success it maps every response item to a FlaggedValue with flag false. For each item it refreshes member state and asks dataSource.updateDressing for a status, passing dressId, isWearing, name, expireDate and the free flag by name. It then copies the item with isSelected and isChanged reset to false and the new status. The item now carries productId, isPremium, version, expirationDate, endDate, resourceUrl and a few custom/backup flags, so those calls and the copy no longer line up. The manage screen already fetches through FetchManageItemsSuspend(syviNexRepository), and SyviNexUseCase now exposes syviNexRepository publicly, so I can reuse that fetch here.

I'll call FetchManageItemsSuspend(dataSource.syviNexRepository)() and leave the result handling as it is: only a Failure shows an error, and any other non-success result returns without touching the loading state. For the status I pass productId, isPremium, version, expirationDate and mState.isFree() to updateDressing in order. Since the model has no selection fields anymore, I build a fresh DressManageItem from the item's fields plus the new status, and selection lives only in the FlaggedValue flag that hasSelected reads. DressEditUiModel also takes the list positionally. Positional arguments worry me: productId and version, or endDate and expirationDate, may share a type and could be swapped without a compile error. I still need to check both parameter lists against their declarations.

eventChannel becomes internal, matching how DressManageViewModel opens eventFlow, so same-module helpers can emit. A test should check three things. After a successful fetch, every item has flag false. Each status comes from updateDressing called with the right product id, premium flag, version and expiration date. A Failure surfaces its error message.